The address-editing contract's method names do not match what they do. Something named like clearing an address actually submits it, and one that sounds like it hides progress actually shows loading. This misleads anyone reading or calling the code. The names should describe the real behavior, which stays unchanged.

Today the view and presenter in AddressEditContract mislabel their own jobs. In the presenter, saveAddress(IAddressEdit) handles an item tap: only AddressMoreItem.ADDRESS_AREA opens the province picker. loadAreas asks the model to buildItems, and clearAddress calls the model's submit. On the view side, AddressAddActivity.hideProgress calls showLoading, and showEditForm only notifies the adapter. showError shows a toast, calls showLoading and posts an address-changed event, and it probably finishes the screen. The model's callback showSubmitData is really the request to save. I am renaming rather than changing behavior, because these bodies are what the screen relies on.

So the renames are onItemClick, loadForm and saveAddress() for the presenter, and showLoadingDialog, refreshItems and notifyChangedAndFinish for the view. The model callback becomes requestSave. Every implementer and call site has to move together: AddAddressPresenter, AddressAddActivity, the user-side AddressEditView interface and AddressEditPresenter's submit path. The comments mentioning the old names also need updating. The compiler catches any missed call. A test should still pin down that tapping the area row opens the picker, that the save button reaches submit, and that refreshItems still requires showAddressItems to have run first.